The protocol packet code in the Gadu-Gadu client mishandles several inputs. Public directory queries with Polish letters are sent in the platform's default charset instead of CP1250. One unreadable line in a buddy or result list drops every entry after it. A message with no terminating zero comes out empty. Contacts and URLs from an earlier parse can also leak into the next one. Each parse should stand on its own, and text should go out in CP1250.

buildStartPacket and buildTextPacket call getBytes() with no charset, so on a handset whose default isn't windows-1250 a query like "Łódź" is encoded wrongly. The byte count can also differ from the char count the loop walks and the packet length is sized by. I'll encode with TextUtil.encodeCp1250(chars, false). That gives one byte per char and keeps the length arithmetic in those two methods consistent. Probably I should confirm that this flag means plain encoding with no added terminator.

In the list parser, a line that throws ends the loop with break, and the rest of the list is lost. Skipping that line and carrying on at presume = i + 1 is the better behaviour. When a new result list (packet[8] == 0x05) begins, currentContact should be reset to null so a stale contact from the previous response isn't appended. parseEvent should clear executeUrl the same way it clears eventText. In parseMessage, length starts at 0 and only gets a value when a zero byte turns up, so unterminated text becomes empty. It should default to packet.length - 24, meaning the text runs to the end of the packet. Tests should check that a second parsed response yields only its own contact. They should also check that a start packet's payload decodes as windows-1250 and its header length equals the packet length minus 8.